The theme getters on ChannelPresentation all carry an unexplained "2" suffix, such as getLogoUrl2 and getBackgroundColor2. That makes every caller harder to read and search. They should have plain names, and every caller should be updated so that behaviour stays exactly the same.

The ChannelPresentation getters for logo, background, gradient, navigation bar colour, banner URLs and link target all end in "2". It is unclear why, and there is no unsuffixed sibling they are meant to differ from. Dropping the suffix is a pure rename. The bodies keep their featured-channel rules: null for the logo and background URLs, default gradient and indicator colours for the gradient and navigation bar colour, and no featured rule for getBackgroundColor or the banner and link getters. I rename in place rather than adding aliases, because aliases would leave two names for the same value.

Every call site has to move in the same change, or the build breaks. In this adapter that means the logo binding in onBindViewHolder for view type 3 and the hasBrandLogo check. BaseChannelFragment, IndividualChannelFragment and NavigationView need the same. I should still search the rest of the project, including tests and any reflection or serialization that depends on these names. No new test is needed. The existing checks should still show that a featured channel yields no logo, so hasBrandLogo stays false and the logo cell is not inserted.